The game-queue module keeps its own helpers for converting dp to pixels and for loading images with Glide, and the floating queue ball depends on them. The app's common library already does both jobs, so the two copies can drift apart in rounding, placeholders and loading behaviour. The module's utility class should be cut down to the one job only it does: building an intent that brings an app to the front. The floating ball should then use the shared common helpers for its edge margin and its game icon. Its position, snapping and icon placeholder should look and behave as before.

FloatBallView uses the module's helpers in three places. When it sets up the layout params, it computes the 16dp edge margin with GQUtils.dip2px and casts the result to int. The edge-snap logic computes the same margin the same way. The icon update loads the game icon through GQGlideUtils.loadCenterCropImage with R.drawable.icon_place_1 as the placeholder. The GQUtils class is being reduced to getAppOpenIntentByPackageName, so dip2px will no longer exist there. GQGlideUtils is probably going away as well. Both imports have to go, and each call needs a replacement.

The project already imports ComDeviceUtils, and its dip2px takes a Context and returns an int. I pass mAppContext and drop the cast. I use the same call at both margin sites so the initial placement and the snap target always agree. For the icon I use ComGlideLoader.comLoadImageByUrl with mAppContext and keep the same placeholder drawable. I could move the module's helpers into common instead, but that would leave two APIs for the same job, which is the problem I'm trying to remove. Other callers of GQUtils.dip2px or GQGlideUtils in the module need the same treatment, and I still have to search for them.

Some details need checking. mAppContext must be assigned before the layout-param setup runs, or the margin call will fail. ComDeviceUtils.dip2px may round where the old cast truncated, so the margin could move by a pixel. That is harmless, but it could break tests that assert exact positions. It is also unclear whether comLoadImageByUrl center-crops. If it doesn't, the icon's scaleType or the loader options need a look so the icon doesn't change appearance. A test should check that the initial leftMargin and both snapped positions use a margin equal to 16dp at the device density. A second test should check that a null or failing icon URL shows icon_place_1.